The class that holds the 40-cell grids of items is named Party. That name misleads, because these grids are bags, not groups of characters: the two equipment/prop bags in SaveManager, the two warehouse reserves, and a shop's goods list. Anyone reading SaveManager, the inventory screens or the tests would expect hero companions. The class should be renamed to say it is an item bag, and every use should follow. Stored saves must load exactly as before, and behaviour must not change.

Today SaveManager keeps two arrays of Party, parties and reserves, each of length 2. startNewSlot fills parties with Party.create(). The load path reads each entry through Party.load(dis) from the record data. When record 2 is too short (length at most 1), the reserves are created fresh and saveParties is called. getParty and getReserve return Party. The class itself only wraps a fixed array of SIZE Item cells, where every cell holds an Item and an empty cell holds a type-0 item. The name is the whole problem. Nothing in its behaviour refers to a group of heroes.

This is a pure rename. Create, load and save keep their bodies, and only the local variable inside them changes name. Because Item.read and the cell order are untouched, the stored byte layout stays identical and old saves still load. I am keeping the accessors getParty and getReserve, the field names parties and reserves, and the constant PARTY_COUNT as they are. Renaming those too would pull in every caller and the save logic, which widens the change for little gain. Only their types move to ItemBag. Renaming the methods could be a later step.

The type also has to change in other places: the fields in InventoryScreen, the bag field and the indexIn helper in CardActionDialog, the shop goods in TalkDialog, and RulesTest, which uses Party.SIZE and the bag locals. Other references probably exist and need a search before this compiles. The existing tests cover stacking up to the limit, refusing when full, and sorting that keeps worn gear worn. Once they are updated to the new type, they should pass unchanged, which confirms that the rename did not change behaviour.